When a club member claims the last magic box step, the score is credited and a success toast appears. The dialog meant to announce the opened final box never shows. The alert for it exists in the code but is never stored, so the member gets no proper moment for the grand prize. I want the final step's claim to show the congratulations dialog, with the score received and the explanatory message, and closing it should work. A UI test should cover this, so a member who has already taken the six earlier steps can open the final box and see it announced.

Today the magic box score claim in MissionTabViewModel succeeds, shows a toast with the response message (or the generic "score received" string), and sets shouldUpdateClubInfo. It never touches userAlert. So even when the response marks the last step, no UserAlert.FinalMagicBoxOpened reaches the ui model, and nothing in MissionTab renders one. I'll keep the parsed MagicBoxScoreResponse in a variable. When isLastStep is true, I set userAlert to FinalMagicBoxOpened carrying the response score (0 if it is missing). Otherwise I keep the current alert, so an unrelated alert isn't wiped. MissionTab then needs a branch that shows SuccessfullyScoreAddedDialog for that alert. Its title is the subtitle string formatted with the score, its body is the body message, and it dismisses through OnDismissDialog.

That dialog delegates to a content composable that doesn't exist under the name it calls. The existing MissionCompletedContent is private and was written against APIs that have since been renamed: fontStyle instead of textStyle, ProNewButton, Fill(color=), and the old top bar parameters. I'll reuse MissionCompletedContent, make it internal, and update those calls. I'll also fix PrizeDialogTopBar's onClick parameter and add the plain `spacing` accessor that the content uses. Building a new dialog from scratch instead would duplicate a card that already matches the design.

For the test, I'll pull the login and navigation part of the existing magic box test into an openMissionsTab helper, so both tests share it. The new test registers a separate user, sets magicBox(user).taken to 6, opens the tab, waits for the "open final box" button, and clicks it. It then asserts two things. The dialog text formatted with 100 appears, which assumes the backend fake awards 100 for the last step; I need to check that. And taken becomes 7, which pins the server-side effect.